If a comparison in ProtectionMonitor's computation throws an unchecked exception, the computing flag stays set. Every later call then returns null, and the monitor stops reporting for the rest of its life. The flag should always be reset, whether the computation finishes normally or fails.

Right now the method sets computing to true before clearing initModels and running the comparisons. That way a nested call returns null instead of wiping initModels partway through. The flag is reset only by a plain assignment just before return as. If any comparison, or MessageBuilder.formatErrorMessage, throws an unchecked exception, that assignment never runs. From then on every call sees computing as true and returns null. I will wrap everything after computing = true in a try, with computing = false in a finally block. I will also update the old comment that warned about this.

The set stays outside the try on purpose. The nested-call guard that returns null happens before this point, so a nested call never reaches the finally and cannot clear the flag for the outer call. A test should make a comparison throw, then check that the next call computes normally and does not return null.